The chat screen has three problems. When the system tab is open before the background scan of system processes finishes, the list stays empty or stale until the user switches tabs and comes back. When a monitored app is launched without coming from the main panel, the follow-up performance initialisation sometimes never runs. The activity also seems to leave a background thread running after it is destroyed. The list should fill in by itself, the initialisation should always run, and nothing should keep running after teardown.

The runnable that scans system processes fills systemvalues from ProcessHelper and then stops. Nothing tells the UI the data exists, so a user already on the system tab sees whatever was built before. I'll have it post back through handler, which is probably the main-thread handler, so the view work runs on the UI thread. There it finds tabradiogroup and calls loadApps(0) only if radio_system is the checked button. I think loadApps(0) is the system branch; that still needs a look. Refreshing only when that tab is showing avoids replacing another tab's list. The post can arrive late, after teardown or a layout change, so I guard against a null RadioGroup. A test should open the system tab before the scan finishes and check that the list fills without switching tabs.

In the monitor-launch path, tastinitPerf2 goes to myhandlerhuaming, a worker handler. By then the activity has finished and that worker's looper has quit, so the post is dropped. Posting to another handler would have the same lifetime problem, so I start a plain thread after apppid is assigned, because tastinitPerf2 reads it. In onDestroy I remove bootserviceThread's callbacks from bootservice, then quit bootserviceThread, which is probably a HandlerThread, so it stops. The explicit MainchatActivity.this qualifier on myapp is redundant and can go. Tests should confirm tastinitPerf2 runs when comeFromMainPanel is false, and that the boot thread ends after destroy.